In the performance bulletin detail screen, the performance table does not display correctly. The RPM/MPH/GPH/MPG labels row and the first data entry both try to use the same list position, so one of them does not show. The list also has one row too few for the whole table to fit. Every performance entry should appear in its own row, directly below the labels row. The graph, comments, logo, notice and closing spacer should follow in order. Without this, users see incomplete performance figures on a bulletin.

In `getItemViewType` the performance section header sits at 17 + mountingHeightRows + 11. Every position from there up to 17 + mountingHeightRows + 11 + the performance data size, inclusive, is a `VIEW_TYPE_PERFORMANCE_DATA_ENTRY`. That makes exactly one entry-typed row per data entry. In `onBindViewHolder`, though, the RPM/MPH/GPH/MPG labels row is bound at the position right after the header. `completedPerformanceDataEntryRows` starts at 0, and the entry loop probably places each entry at that same base position plus the counter. So the first entry lands on the labels row's position. One of the two overwrites the other when bound, and `getItemCount`'s 37 fixed rows have no slot for the labels row at all.

The cause is that the labels row is never counted as a row of its own. It shares its position with the first entry instead. I am treating it as the first row of the table. Starting `completedPerformanceDataEntryRows` at 1 instead of 0 moves every entry down by one position. The labels row keeps its own position, right after the header, and keeps the same holder type. After the loop the counter equals the number of entries plus one, which is what the later positions expect.

That shift has to be matched everywhere else. In `getItemViewType` the entry range's upper bound and every later offset go from 11 to 12. That covers the graph, the comment header and text, the image, the notice header, the small-text notice and the closing top-buffer row. `getItemCount` moves from 37/38 to 38/39 fixed rows, depending on whether `getVentilationPlateHeight()` is the string "null". The worked examples in the comments change too. With one mounting row and 5 entries, the header stays at 29, the labels row is at 30, the entries at 31 to 35 and the graph at 36. The last row is at 42 in a 43-row list. The Javadoc now lists the labels row among the fixed rows.

I considered only enlarging the count and the offsets while leaving the counter at 0. Then the collision at the first entry's position would stay. I also considered giving the labels row its own view type and a separate branch. That is more change than needed, because it already binds through `PerformanceDataEntryViewHolder`. Counting it in the same counter keeps a single arithmetic chain between `getItemViewType` and `onBindViewHolder`.

The counter now runs one ahead of the data index, so it can no longer be used to fetch the entry or set the stripe. The bind call passes `dataEntry`, the loop's own element, rather than `getPerformanceData().get(counter)`. The old call would now fetch the next entry and fail at the last one. The second argument becomes the counter minus 1. The comment says its parity sets the row stripe, so the first entry keeps index 0 and the stripes alternate as before. The edge cases are an empty data list, where the labels row should still be followed directly by the graph, and a bulletin with a vent plate height. In that case `mountingHeightRows` presumably equals `completedMountingRows`, which still needs a check.

A test should set up a bulletin with a known number of entries, with and without a ventilation plate height. It should check that `getItemCount` matches the new totals, for example 43 in the 5-entry example. Each position should map to the expected view type: the labels row right after the performance header, then one entry row per data entry, then the graph, and the top buffer at the last index. Binding should show each entry once, in order, with stripe indices starting at 0.